The login prompt sheet's loading-dialog callback is typed against the shared BlackHoleBinding, a catch-all class that holds nullable fields for many unrelated layouts. The dialog's status text is just one of those loose fields. I want this callback bound to a type that matches the loading dialog's own layout. Then the compiler checks that the text view exists, and the shared binding can drop fields that belong to other screens.

VipCheckCallback keeps a BlackHoleBinding as progressHolder. In one branch of step 0 it reads progressHolder2.statusText, casts it to TextView, and sets a string resource on it. BlackHoleBinding is built through several constructors, one per layout. statusText, progressBar, recyclerView, swipeRefresh, timePicker and checkboxContainer are leftovers that none of those constructors fill, so they are always null there. The callback's typing also says nothing about which layout it really expects. I am stripping those fields from BlackHoleBinding, so this callback has to move to a binding for the loading dialog and read its title view. I could keep one huge shared binding and just rename the field, but that keeps the problem the cleanup is meant to fix. DialogClickListener is getting the same treatment with its own recycler-view dialog binding.

The field type, the constructor parameter and the local copy all switch to DialogLoadingBinding, and statusText becomes titleView. The null guard on progressHolder2 and the null check on the text view stay as they are. The TextView cast may be redundant if titleView is already typed, but it does no harm. Whatever constructs VipCheckCallback, probably inside LoginPromptSheet, must now pass the new binding, and any other reader of the removed BlackHoleBinding fields still needs a look. A test should confirm that the non-VIP path in step 0 sets string 2131820583 on the dialog's title view, and that a null holder does not crash.